The lesson picker's row tap reports its click type as a bare literal 1, and the adapter's doc comment repeats "action code 1". Listeners have to know what that magic number means. The row click should be reported through the project's named click-type value so the meaning is clear and consistent.

Inside AppConstants, the private LessonNameAdapter's view holder ignores taps when getAdapterPosition() is RecyclerView.NO_POSITION. Otherwise it calls onRecyclerItemClick.onClick with the position and the literal 1. The class comment repeats "action code 1". Anyone reading the listener side has to guess that 1 means a plain row tap. A duplicated literal can also drift if the click-type values are ever renumbered. I'll pass Constants.CLICK_TYPE_ROW instead. The comment should name it as well, so the docs and the code say the same thing.

The NO_POSITION guard stays as it is. I'm assuming CLICK_TYPE_ROW already exists in Constants, since no other file changes. I still need to check that its value is 1, because listeners that branch on the number would otherwise change behaviour. A test should tap a row and assert that onClick receives that position together with CLICK_TYPE_ROW.